In the "其他" feedback form, a student can fill all three picture slots in the grid. Deleting one of those pictures then goes wrong. What should happen is that the grid shows the two remaining pictures, each with its delete button, followed by the add-picture cell. Without that, users cannot correct their attachment choices before they send feedback.

The picture grid uses FullyGridLayoutManager. Its onMeasure override works out the size itself, probably by fetching and measuring each adapter position, and it does this on every measure pass. When a picture is removed with an animated change, RecyclerView runs a pre-layout in which the removed positions cannot be fetched. Measuring them at that point is probably what breaks the delete on a full grid. RecyclerView's own approach during pre-layout is to keep the current size. I will do the same: when state.isPreLayout() is true, call setMeasuredDimension(getWidth(), getHeight()) and return. The real layout pass then measures again for the new item count. I prefer this to turning off item animations or clamping positions inside the measuring loop, because the problem is limited to the pre-layout pass and the rest of the measuring logic can stay as it is.

The feedback tests need a test for this. It fills all three cells by tapping R.id.fiv and choosing a picture each time, then checks that there are three children. Next it taps R.id.ll_del on the first cell and lets the app run. The test should confirm there are still three children, that R.id.ll_del is VISIBLE on the second cell, and that it is INVISIBLE on the third cell, which is the add cell.